The letter screens are being rebuilt, and the view model behind them falls short. A saved letter can go up with the wrong letterhead: picking a business records only its id, so the upload may send a stale template or none at all. Users also need to start a blank letter or one pre-filled from an earlier letter, and to open a saved template or a fresh one in the builder. They also need to turn the print preview into a PDF and share a template's details as text. Without this, letters can carry the wrong branding and the new screens have nothing to drive them.

Right now `uploadAndSaveGeneratedLetter` snapshots `_currentLetter.value` before launching, so later edits do not leak into the upload. That part is right. The problem is `selectBusiness`: it copies only `businessId` into the draft and leaves the draft's `template` untouched. The repository sends the template's id and images, so the draft can hold a template that does not match the chosen business. I resolve the template at capture time by looking up `businessId` in `_businessTemplates`. If the lookup finds nothing, I keep whatever template the draft already has. I could set the template inside `selectBusiness` instead. But then edits made to that template after it is picked would probably not reach the upload. Resolving at the snapshot uses the current template list and keeps the rule that edits made during the upload are not sent.

The new screens need a clean start. `clearState` swaps in a blank `LetterDraft` dated with `getCurrentDate()`. `startCompose` clears the draft and, when given an earlier `GeneratedLetter`, fills it through the existing `UpdateDraftAction`. That way copying from an earlier letter goes through the same path as any other draft update. For the template builder, `loadTemplateToEdit` finds a template by id and does nothing when the id is unknown. I route "create new template" through a small sealed `LetterUiEvent` with an `onEvent` handler, so the UI has one entry point that can grow. It calls `clearEditingTemplate`. I am relying on that giving a blank template with a fresh id, and this still needs a check.

For output, `compileFinalDraftFromView` draws the preview `ComposeView` to a bitmap and hands it to `PdfExportUtils.generatePdfFromBitmap`. That writes a one-page PDF into the cache and returns null if it fails. I store the result in `finalDraftPdf`, with a private setter so only the view model writes it. It stays null until a preview has been compiled, and callers must handle null. `drawToBitmap` needs a view that has been laid out, so the caller has to compile only after the preview is on screen. `shareAsFile` builds plain text from the business name, from-address, header and footer URIs, drops any blank parts, and opens a chooser titled with the business name. The screen file changes and `PdfExportUtils` is added alongside this.

The Robolectric `LetterJobsTest` picks "Acme Ltd", fills the recipient, subject and body, and opens the print preview. It should pin several things. After saving, `generatedLetters` grows by one, and the uploaded letter carries Acme's template rather than the draft's earlier one. Starting from an earlier letter pre-fills its fields. A blank start resets the draft to today's date. An unknown template id leaves the editing template unchanged.